The repair-part batch job crashes when it is launched with fewer than two arguments. The registration date and time are supposed to be optional. Today a missing argument throws before any error handling runs, so no interface log is written. A connection failure also leads to a second failure while the job tries to roll back. The job should fall back to the current date and time when arguments are missing or empty. It should also handle a failure that happens before any connection exists.

Right now main sets reg_dt and reg_tm to the current date and time, then overrides them with nullCheck(args[0]) and nullCheck(args[1]) when those are non-empty. The code reads args[0] and args[1] unconditionally. A missing argument therefore throws an index exception before the try block, and no log row is ever written. The doc comment admits this. Checking args.length before each read keeps the existing empty-string fallback and makes absent arguments behave the same as empty ones. I prefer this to padding args or rejecting short input, because running without arguments means "use now", which the defaults already express. I'll rewrite the doc comment to say a missing or empty value keeps the current date or time.

The exception handlers call con.rollback() directly. If obtaining the connection failed, con is null and the rollback throws a NullPointerException. The catch only handles SQLException, so that exception escapes. I'll guard both rollback calls with a null check. addIntfLog is still called with con, and whether it tolerates a null connection still needs a look. For that reason I'll drop the comment's claim about con being null rather than promise behaviour I haven't checked. Tests should cover running with zero args, with one arg, and with empty strings, and check that the defaults are used in each case. A test should also simulate a connection failure and confirm no NullPointerException comes from the rollback.